The API response listeners don't agree on one success hook. Some override onSuccess, others handleSuccess, and the shared base response class now expects a single override. The subscriptions list listener also forces callers to supply a MutableList callback. Bring it in line so it compiles and accepts read-only lists.

Today SubscriptionsListApiListener overrides onSuccess and forwards responseData?.vipSubscriptions to the lazily resolved ObjectCallback. A null response or a null list reaches the callback as null. Elsewhere in the project the same hook is named handleSuccess in some listeners and onSuccess in others. The base ControllerApiResponse is probably moving to one name, handleResponse, so this override has to be renamed or it stops compiling. processError is already the error hook here and stays as it is. I'm also widening the callback type from MutableList to List in both lazyCallback and the callback getter. The listener only passes the list through and never changes it. Requiring MutableList makes callers declare a mutable type for no reason. It may also not match what vipSubscriptions actually declares, which I still need to check.

Renaming the override is better than keeping a thin onSuccess that delegates, because the base class then has one entry point. Any code that builds or assigns lazyCallback with a MutableList-typed callback needs a look. Since Lazy is covariant in Kotlin, those assignments probably still type-check. A test should confirm that handleResponse delivers the vipSubscriptions list. It should also confirm that a null response still yields onObjectLoaded(null).